Tapping a link in the home and election rows goes through a helper that receives an unclear binding field and a literal "getContext(...)" string instead of a real Context. It is hard to tell which context opens the link, or whether web and deeplinks are handled the way the rest of the app handles them. All of these taps should open the link through the shared SDUI web-or-deeplink handling, using the tapped row's own context, so links behave the same everywhere. The analytics events sent on these taps must not change.

In this listener, each case dispatches on a type and casts `owner` and `arg`. Cases 2 to 5 cast `owner` to a binding (`ItemRowBinding`, `ChannelBinding`, `HomeBinding2`, `ListLayoutBinding`) and `arg` to a link string. Each then calls `HashCombiner.openLink(binding.f_3, "getContext(...)", link)`. I can't tell what `f_3` is or why a literal string that looks like a method name is passed. I can't say which Context really opens the link. The same pattern appears in the sibling click handlers in `app.events`, and some of those call `CoroutineLauncher.openLink(context, link)` instead. So there are two link-opening paths, and neither is clearly the shared SDUI one.

I will route every link tap through `ContextExtensionsKt.openWebOrDeeplink` from `com.welnefen.sdui.core.utils.extensions`. It takes a real Context, the link and a third argument, and I pass null for the third. I take the context from `binding.getRoot().getContext()`, the view the row is bound to. That avoids guessing what `f_3` means. One option is to keep `HashCombiner.openLink` and repair its arguments, but that keeps a second opener alive. Sending everything through the SDUI extension is the point of the work. Once no case here uses `util.HashCombiner`, its import goes. Whether `HashCombiner` can be deleted outright needs a look at the remaining callers.

The analytics calls in cases 0 and 1 (the setting-menu star click and the covid header title click) use `AnalyticsTracker.Events.buildEventWithDefaults$default`, a name whose form is unclear. I will switch them to `buildEventWithDefaults` and keep the eight arguments exactly as they are, including the trailing 56 and 48. The comment above the covid call says 48 (16 + 32) marks the last two nulls as defaults. That only holds if `buildEventWithDefaults` takes the same parameter order with the mask last, so I need to check its signature before relying on it. The label built with `ContentUtils.concat3` stays the same, including its null update date when `currentCovid` is null.

Edge cases first. The other handlers guard `$link` with `Intrinsics.checkNotNullParameter` before opening, but this file doesn't, so a null link would reach the extension unguarded. I should check how it reacts to null or empty input. The context from the root view may be an Activity or a wrapped context, and the extension probably needs one that can start activities, so that is worth confirming. The unused local reads of `ElectionTabViewHolder.viewType` and similar stay as they are.

The same swap has to happen in the `app.events` handlers (`ClickHandler`, `LinkClickHandler`, `ViewClickListener`). They also have import cleanups, such as `AnalyticsParams` moving to `tracking`. Tests should pin down three things. For each link case, a tap calls the SDUI opener with the row root's context and the exact link string. No path still reaches `HashCombiner.openLink` or `CoroutineLauncher.openLink`. The analytics events for the star and covid header taps keep the same event name, category, action, label, screen and mask values as before.